On the repeat-days screen, when the list of days is short enough to scroll, unticking a day and then scrolling it off and back on shows it ticked again. Saving then stores the wrong repeat pattern. A day's box should keep whatever the user last set while scrolling, and the saved days should match what is on screen.

Right now SelectedWeekAdapter takes a copy of the repeat string as a char array, repeatWeek, and onBindViewHolder sets each checkbox from it. Toggles go only to mOnClickListener. Nothing writes them back into repeatWeek, so when a row is bound again it shows the first value. Binding has a second problem. A recycled holder still carries the OnCheckedChangeListener of the row it showed before, and setChecked runs before the new listener is attached. Because of that, the old listener fires for the wrong position and reports a change the user never made.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and have the new listener store '1' or '0' into repeatWeek[position] before it notifies mOnClickListener. This clear-then-set pattern is the one I'm also applying in SetInClassAdapter, which now sets its checkbox state from the bean, so the two stay consistent. Only '1' counts as checked. The constructor comment has to change, because toggles are now kept. The test runs on a small screen so the list scrolls. It unticks the first day, scrolls down and back, and asserts the box is still unticked. Then it checks that the summary after saving reads "Mon,Tue,Wed,Thu,Fri,Sat".